The fridge detail screen and the base track view model use the SDK's alarm-settings type under the opaque name `wa`. Readers cannot tell what it represents without digging into the SDK. The type should be referred to by a descriptive name, `SettingsReader`, everywhere these view models use it. Nothing about how alarm settings are read or shown should change.

Today `FridgeDetailViewModel` imports `wa` from the scstracksdk package. It stores it in the lateinit `trackAlarmSettings`, converts it in `toSettings` by calling accessors like `c()` and `f()`, and receives it through the `x` override, which pushes the converted `AlarmSettings` into the `settings` LiveData. `BaseTrackViewModel` declares the same `x(wa)` as an empty callback. The name `wa` says nothing, so any reader of these view models has to look elsewhere to learn it means alarm settings. The SDK type is now available as `SettingsReader`, so I will reference it by that name.

The change is a pure rename at the use sites: the import, the field type, the `toSettings` parameter, and the `x` signature. The override only compiles if `BaseTrackViewModel.x` changes in step, so I update the Java base class's import and signature too. The listener interface that declares `x` probably changes in the same way, and that still needs a look. The accessor calls `c()`, `f()` and the rest stay as they are. I'm not renaming methods here, only the type. Other subclasses of `BaseTrackViewModel` that override `x` need checking. Behaviour is unchanged, so the existing tests should only confirm that `x` still populates `settings` with the same `AlarmSettings` values.